The Hilt ViewModel flag method `provideFlag` in `ProfileViewModelModule.ProfileFlagModule` carries a project marker annotation, `ModuleWrapperMarker`, where Dagger needs a provider annotation. As a result, the key-set flag for `MyProfileViewModel` probably never gets registered with Dagger, and the ViewModel cannot be resolved through Hilt's ViewModel map.

Right now `provideFlag()` in `ProfileFlagModule` returns true and carries `@HiltViewModelMap.KeySet`, `@ModuleInstanceMarker`, `@ModuleOfMarker(MyProfileViewModel.class)` and `@ModuleWrapperMarker`. Dagger only treats a module method as a binding when it has `@Provides` (or `@Binds`). So this method is probably ignored, and the boolean that puts `MyProfileViewModel` into the key set never reaches the graph. The same mistake appears in sibling modules, some using `ModuleWrapperMarker` and others `ProvidesMarker`, so I'll fix those together.

I'll replace the marker with `dagger.Provides` and swap the `app.dagger.module.ModuleWrapperMarker` import for `dagger.Provides`. I'm not turning this into a `@Binds`, because the method returns a constant and is static, which fits `@Provides`. I'll leave the other marker annotations alone, even though their meaning is unclear to me. I should still check whether anything else references `ModuleWrapperMarker` before deciding whether it can go. A test should show that `MyProfileViewModel` is obtainable through Hilt's ViewModel factory.